The background job that refreshes the server list does not build against the current codebase. It still calls helpers that the rest of the connection code no longer uses: an older network utility for waiting and for picking the interface server, an older logging switch, an app-info lookup for the proxy file name, an older reporter, and the repository's API and timeout under old names. Because of this the job cannot be started, so the cached server list is never refreshed in the background. The job should use the same helpers as the location repository, with the same race logic and reporting.

ServersUpdateJob races three lazy coroutines inside a select. One is a timeout guard, one fetches from the Cloudflare API, and one fetches a JSON file from a proxy interface server. Each side sets an AtomicBoolean when it fails, so the other sides can stop waiting early. The job then reports the "/pa/v3/dist" call. All of it goes through collaborators that the neighbouring code has moved away from. NetworkUtil.waitFor and NetworkUtil.pickProxyServer handle waiting and proxy selection, Logging.isEnabled gates the error logs, AppInfo.serversFileName builds the proxy URL, and Reporter.report sends the event. The job also reads locationRepository.api and locationRepository.fetchTimeout.

LocationRepository now does this work through other helpers. It calls ConnectionUtil.getInterfaceServer, builds the proxy path from StatUrls.proxyPrefix, gates logging on VpnPreferences.debugLog and logs the saved MCC map with LastMccListLog. I want the job to use exactly these, so the two fetch paths agree on which proxy they pick, which file they request and when they log. Writing a second copy of the proxy selection or the URL building inside the job would only let the two paths drift apart again.

For the repository fields, I use getApiService() and timeoutMs. Both are private today, so their visibility has to become internal. I prefer that to passing an ApiService and a timeout into the job's constructor, because the job already holds the repository and is meant to share its lazily created service. The fetching flag gets the same visibility for the same reason. With these in place the repository can start the job on an IO coroutine, and that is what finally keeps the cache fresh.

The waiting moves to ConnectionUtil.suspendDelay with the same arguments: a duration and a list of flags that end the wait early. I still need to check that its semantics match the old waitFor, meaning it returns once the delay runs out or as soon as any listed flag is set. The timing has to stay exactly as it is. The guard waits the full timeoutMs unless both sides fail. Each failing side waits Math.max(timeoutMs - elapsed, 0L) for the other side. A successful proxy fetch of a lower code still waits up to Math.max(10000 - elapsed, 0L) so that Cloudflare gets the chance to fail first. Clamping at zero matters when a slow fetch has already used up the budget.

The reporting moves from Reporter.report to BuryingPoint.apiCallResult with the same "/pa/v3/dist" path. The call just before it, SessionState.getInstance().state.get(), throws its result away, so I drop it rather than move it. In saveMccList I log with LastMccListLog to match the repository. The data is still stored under the "LastMccList" preference key, and the Gson type stays MccListType.

A test should fake the API service and check four things. When Cloudflare fails and the proxy succeeds, the proxy result is used. When both fail, the error is set and no servers are returned. The apiCallResult event fires once with "/pa/v3/dist". A non-empty mcc map ends up under "LastMccList". A second test with a controllable clock should check that a lower-code proxy success waits for the Cloudflare failure rather than returning at once.